Fragments reach their view binding through a project-specific holder type, BindingHolder2, so every call site types the binding as that wrapper before casting it to the generated binding class. We want fragment code to treat the binding as a standard AndroidX view binding. That keeps the fragments consistent with each other and lets the project move off the custom holder.

In the save lambda for the personal-info screen, RequestPersonalInfoSave, the code reads fragment.binding three times, once each for first name, last name and phone. Each time it stores the binding in a local typed as BindingHolder2, checks it with Intrinsics.checkNotNull, and casts it to FragmentApplicationPersonalInfoBinding. The declared type of the fragment's binding field is changing to androidx.viewbinding.ViewBinding, so these locals have to take that type or the assignment probably stops compiling. The null checks and the casts stay as they are. A null binding still throws, which matters if the debounced save fires after the view is gone.

The same retyping is happening across other fragments: the personal-info fragment's requireBinding, the profile and apply-now screens, and the co-applicant email callback. The personal-info fragment's save button is also being renamed to saveButton. This lambda never touches that button, so it only needs the new import and the new local types. A test should check that tapping save copies the first name, last name and phone into the application, and that it still throws when the binding is null.